The file-picker fragments override and call lifecycle and framework methods through short, meaningless names: a(), w(), k(), i(). They also use adapter listener names that do not match what the adapters expose. The code is hard to read and easy to break. It is unclear whether these overrides really hook pause and resume. It also needs to compile against the support library and the adapter classes as they are actually declared. The fragments should use the standard Fragment lifecycle and accessor names and the adapters' real listener API, with behaviour unchanged.

In FileListFragment2 the pause and resume overrides are written as a() and w(), and they only forward to super. The adapter is built with i() as the context. The background loader passes fragment.k() to MediaFileUtils.getFilesByType. showLoadedFiles bails out when fragment.k() is null. These names give no hint of what they are. The sibling fragments, FileListFragment, PhotoGridFragment and FileSelectorFragment, use the same short names for onPause, onResume, onCreateView, onActivityResult, getActivity and getContext. So I'm renaming them all to the framework names together, and a() becomes onPause(), w() becomes onResume(), k() becomes getActivity() and i() becomes getContext(). The guard in showLoadedFiles and its doc comment keep their meaning with getActivity().

The adapter hookup also needs correcting. FileListFragment already calls adapter.setClickListener, but here it is setOnItemClickListener with a cast to BaseAudioAdapter.OnItemClickListener. I'm switching to setClickListener and BaseAudioAdapter.ClickListener. That should match BaseAudioAdapter's declarations, though I still need to confirm the interface is nested there with that name and a matching signature. The lambda still forwards to openItem, and setSelectListener(this) stays as it is.

Other files need the same treatment. FileSelectorFragment needs the FragmentPagerAdapter import, getSupportFragmentManager, ToastUtils and setSelectionListener. PhotoGridFragment needs StickyListAdapter.OnCheckListener and startActivityForResult. Other files not yet checked probably follow the same pattern. For checks, the module must compile, and @Override must now bind to real lifecycle methods. A test should show the list still loads on resume, with type 5 passed to getFilesByType. A null result should still show the empty view, and a detached fragment should skip the update.